The item binder behind the direct chooser grid is named `RecentAdapter3`. The name doesn't say where the binder is used, and it reads as if it belonged to a recent-entries list. The click listener's doc comment repeats that mistake. The binder should carry a name that matches the chooser screen, with everything that refers to it updated, so the code is easier to follow.

`DirectItemClickListener` holds a reference to the adapter, the holder and the `DirectEntity`. In `onClick` it gets the adapter's item-click function and forwards the view, the holder value and the entry to it. Its field types and constructor are tied to `RecentAdapter3` and `RecentAdapter3.RecentHolder`. `ChooseDirectFragment` creates that class as its `directItemBinder`, so it is really the chooser's binder. I'm renaming the class to `ChooseDirectAdapter` and moving its file to match. The fragment's import and instantiation change with it, and so does this listener. Here I update the two field types, the constructor parameter (now just `adapter`), the local in `onClick`, and the doc comment, so it talks about a direct in the chooser.

This is a pure rename. The click forwarding behaves exactly as before. I'm keeping the nested `RecentHolder` name for now to keep the change small, though it is still misleading and could be renamed later. After the rename I still need to search for any other reference to `RecentAdapter3`, since anything left over would stop the build. A successful compile plus a quick check that tapping a direct in the chooser still reaches the listener is enough verification.